Image loading in the app is split: some adapters call a `Builder` helper in `library.tools.image`, while others import `ImageLoader` from several different packages (`util`, `common`, `tools`). The training list in `TrainAdapter` should load its rounded pictures through the same single image-loading entry point as the rest of the home screens, so that there is one place to maintain.

Today `TrainAdapter` imports `com.valvira.library.tools.image.Builder` and calls `Builder.showImageViewToRound(context, entity.getPictureUrl(), 10, binding.ivPicture)` to show each item's picture with a corner radius of 10. Other adapters reach images through `ImageLoader` classes in differently named packages, or through `Builder`. The cause is an image helper that is spread across packages. I am settling on one Glide-backed `ImageLoader` in `com.valvira.library.utils.image`, and every caller moves to it.

For this file, `ImageLoader.showImageViewToRound` keeps the same signature: context, URL, radius in dp, and target ImageView. So the call only needs a new class name and import, and the radius stays at 10. I am not using `loadViewRoundImage` here, even though its default is also 10 dp, because the explicit radius keeps the current intent visible. It also matches how the other callers pass their arguments through unchanged. `TopMsgAdapter`, `BannerImageAdapter`, `DailyTestAdapter` and the files that import `ImageLoader` from other packages all get the same switch. Any remaining `Builder` references still need a search. A quick check should confirm that the pictures still render center-cropped with rounded corners.